The wallpaper list's view holders read the task's title and progress as if they were properties. The wallpaper task data probably only offers them as getter functions, so the app does not build. That blocks any run of the real app, including the start tests that go through onboarding to the main screen. The holders should show the same title and progress as before.

Right now `WallpaperMyViwHolder` and `WallpaperTitleViewHolder` set `tvTitle` from `it.wallpaperTaskTitle` and call `setProgressOffset` with `it.wallpaperTaskProgress`. My reading is that the task model declares these as Kotlin functions, `getWallpaperTaskTitle()` and `getWallpaperTaskProgress()`, rather than as properties. Kotlin only turns Java getters into synthetic properties, so the property syntax does not resolve and the build fails. I still need to check the model to confirm this.

I could rewrite the model to expose real properties, but other code probably calls the function form, and that would spread the change. Calling the functions in the two holders is the smaller fix and keeps what is shown the same. The other reads there, `isComplete`, `receiveCount` and `totalCount`, already resolve as properties, so they stay as they are. Both holders must change together, and I should search for any other `wallpaperTask*` property reads. The real check is that the app compiles again. The new `StartTest` cases then need the app built before they can launch it and step through onboarding.